The location-handling code in this screen, and in several sibling screens, carries clutter that makes it hard to read and maintain. Coordinates are turned into text by boxing each value in a throwaway Double wrapper, which is a deprecated idiom. The hide button's click handler builds and fills a service intent that is never used. The branch for a missing GPS fix assigns a value that nothing appears to need. I want these spots simplified so the code says what it does, with no change to the stored coordinate text, the on-screen messages or what the hide button does.

In the hide button's onClick, the handler builds an Intent for GpsService, sets FLAG_ACTIVITY_NEW_TASK and the "start_service" action, packs phoneID, flag and rootBeginTime into a Bundle, attaches it, and then only calls clickHide(). That local intent is never passed to startService or anything else, so it is dead. In the position display, the branch with no usable fix builds a new GeoPoint from lat and lon and then only sets the "无法获取当前的GPS信息" text. Before I drop that assignment I still need to check that nothing later in the method, or elsewhere, reads geoPoint expecting it to be set there. If something does, removing it changes behaviour and I keep it.

Where a point is saved, the code converts microdegrees to degrees with getLatitudeE6() / 1E6 and then writes new Double(value).toString() into setX and setY. String.valueOf on a double gives the same text as Double.toString, so I use that and skip the deprecated wrapper constructor. I considered only removing the allocation and keeping Double.toString, but String.valueOf reads more plainly. The division stays exactly as it is, because an int divided by the double 1E6 already gives a double. The same reasoning lets the sibling files drop their explicit (double) casts, and it lets them replace new Double(...).intValue() with a plain (int) cast, which also truncates toward zero.

The same idiom, or an explicit (double) cast, appears in ShowMap, TaskDetail, Common, MyGpsUrl and TaskDetailNavigation, so I clean them up together to keep things consistent. Setting and Common also have a few single-use temporaries, such as the index variables, reIntent, uriAPI, and a StringBuilder whose result is thrown away. Those can be inlined or removed without changing what the code does.

A test should check that the text stored for X and Y is unchanged for a known point. For example, a latitudeE6 of 39915000 should still come out as "39.915", and negative coordinates and values with many digits after the point should also match the old output. It should also check that pressing the hide button still does exactly what clickHide did before, and that the message shown when there is no fix is the same.